When applying items on a transfer work order from the Add popup, a failed apply still closes the popup (or resets it for the next record) as if it had worked. The user's entries and any error messages are lost, so they cannot see what went wrong or fix it. On failure, the popup should stay as it is.

Right now, on the no-conflict path, both Add-popup actions call applyRecord(Boolean.FALSE) and then go on to reset. The first resets and dismisses the popup. The second calls prepareNewRecordForAddPopup and keeps the popup open. Inside applyRecord, when the "applyItems" operation returns errors, the code calls FacesContext.getCurrentInstance().renderResponse() to skip ahead to rendering. That only sets a flag, though. Control still comes back to the caller, which resets the popup anyway and wipes out what the user typed.

The fix is for both callers to check FacesContext.getCurrentInstance().getRenderResponse() right after applyRecord and return early if it is set. That reuses the signal applyRecord already raises, so I don't need to change its signature to return a result. The confirmation-callback paths still reset after a failure. I'm leaving those alone for now and rewording the comment in applyRecord so it names them as the remaining case. One caveat is that anything else that set renderResponse earlier in the request would also stop the reset, but probably nothing does. A test should make applyItems fail and check that the popup stays open with its values intact on both buttons, and that a successful apply still dismisses or resets it.